The workflow tests check that the task filter drawer opens, and that a case detail's action button text is present and can be tapped. They do not check that things are actually laid out on screen. The filter's groups could collapse to zero size or overlap. The case detail's button bar could be pushed off the bottom of the screen. The tests would still pass while users see a broken screen. I want the tests to catch those layout regressions: each filter group laid out with a size, stacked below the one before, and the blacklist button visible and within the screen height.

Today the filter drawer test in WorkflowJobsTest computes scrolls until `drawers.isDrawerOpen(drawer)` is true, then clicks `btn_confirm` and waits for a new list request. The case detail test waits until `findText` locates "加入黑名单", checks some texts, and performs a click. None of this depends on measured sizes. Robolectric does not necessarily give the window a real layout pass, so width and height may stay at zero unless I force one. That is why nothing today would notice a layout XML change that collapses a group or hides the bottom bar.

For each check I measure the decor view with exact specs of 1080 by 1920 and then lay it out at those bounds. This gives stable geometry without depending on how Robolectric sizes the window. In the drawer I take `R.id.layout_filter` as the container of groups. I require at least 2 children. Each child must have positive width and height, and from the second on, its top must be at or below the previous child's bottom. Unlike the helper in the work-report test, this loop does not skip GONE children. That is probably fine if every group in this drawer is visible. If one is hidden in some state, the assertion fails, and I'd need to look at that. The failure message carries the index and size, so a failure points at the broken group.

For the case detail I find the "加入黑名单" TextView and read its `getLocationInWindow`. I assert it `isShown()`, has positive width and height, and that its y position plus height is at most 1920. That pins down that the button bar sits inside the screen rather than below it. The message includes the y and height for diagnosis. The existing text-content checks and the click that follows stay as they are, so the button's behavior is still covered.

No production code needs to change for this. These are assertions only, added in the same spirit as the size and order checks going into the work-report, contacts and department-select tests. If a check fails, it exposes a layout defect to fix in the corresponding layout file.